The shared click-listener class used across adapters, activities, fragments and dialogs has the opaque name a_2. At every call site it is unclear what it does. It should have a descriptive name so readers can tell it routes clicks by a numeric kind.

Right now ClickableAdapter's onBindViewHolder casts the holder to BindingViewHolder<MenuItemBinding>. It then attaches a_2(holder, 16) to clickArea. The same class gets used all over the app with a target and an integer: 4 in PermissionPromptLayout, 9 in FcResultActivity, 11 in CheckableAppListAdapter, 19 in VirusScanAnimFragment, and others. It probably picks its behaviour by switching on that integer. The name a_2 says none of this. A comment in FolderCleanActivity even has to explain "a_2 kind 6" in words.

I am renaming the class to ClickDispatcher in place. It stays in com.applovin.mediation.nativeAds, so every import and fully qualified reference only swaps the simple name. Moving it to another package would touch more files for little benefit. Splitting it into per-kind listeners would mean reworking the dispatch logic, and that is more than a rename.

The constructor arguments and kind numbers stay exactly as they are, so click behaviour should not change. The risk is a reference I miss. Every file that uses a_2 must be updated, including the Java or Kotlin declaration itself. Stale comments such as FolderCleanActivity's still need a look.

A compile of the whole module is the main check. A smoke test that tapping a menu item in ClickableAdapter still fires kind 16 would pin down behaviour.